When an ad image download breaks off partway, the app keeps the truncated file in its ad cache. That file's modification time is the time of the broken download, so it looks newer than the server's copy. On later runs the app never fetches the image again, and the broken ad stays on screen for good. What is wanted: an interrupted download must not leave a local copy that counts as current. The next attempt should fetch the image again and end up with the complete file. A test should cover this case.

Today the helper sends a HEAD request and compares the server's Last-Modified date with the local file's mtime. It fetches the body only when there is no local copy or the local copy is older. The body is streamed with IOUtils.copy through a FileOutputStream opened straight on localfile. If the connection drops mid-transfer, the partial bytes are already in place. The comment notes that a fresh write sets the mtime to the time of download, so that partial file now dates after the server's Last-Modified. From then on the `localMod.before(remoteMod)` check is false and the image is never fetched again.

I want the final file to appear only after the copy completes. I will write into a sibling file named localfile's path plus ".tmp" and rename it over localfile once IOUtils.copy returns. A failed copy throws before the rename, so the cache either keeps the old complete image or has nothing, and the next run tries again. Another approach would be to compare file length with Content-Length, but the code only reads Last-Modified and some servers may not send a length, so writing to a temp file handles both cases. A stale .tmp file left from a crash gets overwritten on the next attempt. I should still check that the output stream is closed before the rename, because renameTo returns a boolean that goes unchecked.

downloadImage is private and returns a Boolean, so the test reaches it through reflection. I have not yet confirmed that a short read actually surfaces as an exception that makes it return false. The test will confirm it.

The test runs a local HttpServer. It answers HEAD with a fixed Last-Modified date. For GET it declares 20000 bytes but writes only half, then closes the exchange. The first call must return false. After the server switches to sending the full body, a second call must return true, and the cached file under the "ads" cache dir must be exactly 20000 bytes.